Tab configuration is written into the shared tab config map while other threads may be reading it through the tab config lookup. Unsynchronized access to the map can race and produce corrupted state or wrong lookups. Writes and lookups should be made consistent across threads.

Right now the loading path merges each tab's config with the cached JSON and then puts it into tabConfigMap with no locking. findTabConfig reads the same map (it checks isEmpty first, then presumably resolves a key and does a get) from whatever thread asks for a tab. If loading runs on a worker thread while UI code looks up tabs, a plain map can be corrupted or return half-updated results. The isEmpty check and the later read could also see different states.

I'll guard both sides with the ModuleManager instance monitor. I'll wrap only the put in synchronized(this), so the preference writes and JSON work stay outside the lock, and I'll make findTabConfig synchronized so its empty check and lookup happen atomically. Switching to a concurrent map is the obvious alternative, but it would not make the isEmpty-then-get sequence atomic. I still need to check whether anything else touches tabConfigMap, such as clearing it, iterating over it, or calling recordSample from inside the lock. A test should run concurrent puts and lookups and assert that every lookup returns either null or a fully stored config.